In the async methods of the Logger 3.1.4 proxy, a failure while encoding the parameters is reported to the caller's response handler through onFailure, but the method then keeps going and sends the RPC anyway. The request goes out with incomplete parameters. The caller can then hear back twice: once with the encoding failure, and again with whatever the server answers. When encoding fails, the method should report the failure once and stop, without contacting the device. Callers should never get a second callback for a request that never properly began.

Each async method in Logger_3_1_4_Proxy follows the same shape. It builds a _params_ JSONObject inside a try block, putting values such as "settings", "count", "sensors", "sensor", "slot" or "recid". Some of these go through a codec like Settings_Codec.encode or SensorSet_Codec.encode. Others call encode() on an ObjectProxy, or write JSONObject.NULL. The catch block calls rsp.onFailure(ex). After that the method carries on to return rpcCall(...), passing the same _params_ and an anonymous AsyncRpcResponse that will later call rsp again.

The flaw is the fall-through after the catch. If encoding throws halfway, _params_ holds only the keys put before the exception. rpcCall still sends that partial request, and its response handler will later call onSuccess or onFailure on rsp. So one call can produce two outcomes for the caller: the local encoding error, then a server reply to a malformed request. A caller that treats onFailure as final, for example by releasing state or retrying, could act twice or get confused.

The fix is to return right after rsp.onFailure(ex) in every one of these catch blocks, so rpcCall is never reached. The return type is whatever rpcCall returns, probably a request handle or future-like object. Returning null is the only choice that needs no new machinery. The other route the code suggests would be to rethrow, or to let rpcCall's own failure path deliver the error. Rethrowing changes the contract from async callback to synchronous exception, and callers are written for the callback. Routing the error through rpcCall would still mean sending something over the wire. An early null return keeps the one-callback guarantee. The cost is that callers who use the returned handle may now see null on this error path. I should check how callers and ObjectProxy use that return value. If anything dereferences it without a check, those sites need a null guard, or the return should become a completed-with-failure handle.

I apply this to every method with the pattern: setSettings, getTimeStamps, getSensorRecords, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, setLoggedSensors, enableSensors, disableSensors, isSensorEnabled, isSlotEnabled and getLogRow. Methods that take no parameters have no try block and are unaffected. Since this file is probably one of many proxies built to the same template, the other proxy classes likely carry the same fall-through and should get the same treatment. Any generator template that produces them needs the same fix too.

Edge cases. The casts to ObjectProxy in isSensorEnabled and isSlotEnabled can throw ClassCastException when a non-proxy object is passed. That exception is caught by the same generic catch, so it now also stops the call instead of sending a half-filled request. A null argument still encodes as JSONObject.NULL and is sent as before. The exception is still handed to rsp unchanged, so error content is the same. Only the duplicate delivery and the network send go away.

A test should pin this down with a proxy whose transport records outgoing calls. Feed it an argument whose encoding throws, for example a sensor object that is not an ObjectProxy, or a codec input that fails. Then assert that rsp.onFailure is invoked exactly once, that onSuccess is never invoked, that no rpcCall reaches the transport, and that the method returns null. A second test with valid input should confirm the normal path still sends the request and returns a non-null handle.